Moderator mode leaves players in a broken state. A staff member who quits while in mod mode returns with creative mode still on and stays hidden from ordinary players. The mod command returns false even after toggling, so the usage message appears. Clicking an empty slot or outside the inventory in mod mode throws an error. All three should behave cleanly.

Right now both branches of the mod toggle finish with return false. Bukkit reads that as a failed command and prints usage, even though the toggle succeeded, so both become return true. The inventory click handler calls e.getCurrentItem().getType() without checking. A click outside the window or on an empty slot can give a null item, and that throws. A null check before the moditems lookup fixes it and leaves the cancel logic as it is. The OnlineStaff click handler has the same flaw and gets the same guard, plus handling for a skull with no owner. In onQuit the player is taken off plugin.mod and the inventory is cleared, but the game mode is not touched and the hidePlayer calls made on entry stay in place.

I make the quit path mirror the toggle-off path: set survival, then call showPlayer for every online player without plugin.perm. I copy the toggle-off behaviour rather than dispatching the command on quit, which keeps the logic local and avoids messages to someone who is leaving. Tests should check that after a quit the player has an empty inventory, is in SURVIVAL, and that no other player still has them hidden. They should also check that clicking outside or on an empty slot in mod mode goes through without error.